Intent flags across the splash, video-preview and playback code are passed as bare numbers such as 65536, 67108864 and 268435456. A reader cannot tell which behaviour each one requests. They should read as named Intent flags so the navigation intent is clear, while behaviour stays exactly as it is.

In SplashCallback, both r(int) and q() build an Intent for Vido_StartActivity, call addFlags(65536), start it and finish the splash activity. 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION, so I replace the literal with that constant. The value is the same, so the transition stays unanimated and the start-then-finish order is unchanged. I could have added comments naming the numbers, the way VideoPreviewInterstitialListener does. Comments drift, though, and the constant documents itself, so the code itself should carry the meaning.

The same cleanup covers the sibling sites. SplashFetchListener's fallback paths also use 65536. The play and category callbacks use 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. The preview paths use it together with 268435456, FLAG_ACTIVITY_NEW_TASK. Once those are named, the comments explaining the numbers and the WrongConstant suppression in Vido_VideoPreviewActivity become redundant. No test is really needed, since the compiled values are identical. At most, a test could check that the intent SplashCallback launches carries FLAG_ACTIVITY_NO_ANIMATION.